The tests that open a screen from the side menu each carry their own copy of the "start the main screen and tap a menu row" helper. ChatListTest and PeopleListsTest differ slightly, and InteractionTest borrows the one from PeopleListsTest. I want a single shared way to open a side-menu screen, so every test reaches screens the same way and a menu change means one fix.

ChatListTest defines a static openFromMenu that builds MainActivity, casts the leftMenu fragment to ListFragment, clicks the row with an id of 0, idles the main looper and returns the activity. It also defines its own content() that looks up content_frame. PeopleListsTest has a near-copy that casts to LeftMenuFragment, passes the row as the id, and returns the content fragment directly. InteractionTest calls PeopleListsTest.openFromMenu, which ties one test class to another. MeetingScreens already collects helpers for the meeting screen and already has a public content(MainActivity), so the opener belongs beside it.

I'll add a public openFromMenu(int row) to MeetingScreens that returns the MainActivity, not the fragment. ChatListTest needs the activity itself, and callers that want the screen can write content(openFromMenu(n)). That is clearer than keeping two return shapes. The helper casts to the plain ListFragment, which is enough to reach getListView, and passes the row as both position and id. That matches PeopleListsTest. ChatListTest used 0 for the id, so I still need to check that the menu's click handling reads the position and not the id. Both test classes then drop their private copies and the imports left unused (Robolectric, ShadowLooper, Fragment, ListFragment), and static-import the two helpers. InteractionTest switches over the same way. No new test is needed: the guest list, card holder, chat list, interaction, subject and swing tests should pass as they do now, since they cover every menu row that is used.